These files reference the nested presenter through the `ListInterface$ListPresenter` form in both imports and type uses. That is not how Java source names a nested type, so the list pages do not compile. Every reference needs to use the normal nested-type form.

In RechargeRecordActivity, onLoadPage declares its local presenter as `ListInterface$ListPresenter`, and the file imports that name from com.daldatia.page.list. The same pattern shows up wherever a ViewModel extends the list presenter, for example in the notification, comment, gift, visit, find-friends, room list, room detail, invite, search result and vehicle interfaces. The `$` spelling is the binary name of a nested class. Source code has to write `ListInterface.ListPresenter`, so I import `ListInterface` itself and qualify the nested type through it.

I could instead import the nested type directly and refer to it as plain `ListPresenter`. That would shorten the references, but the qualified form keeps it clear where the type lives and keeps the change mechanical and identical across files. The cast from getPresenter4 to RechargeRecordInterface.ViewModel and the rest of onLoadPage stay as they are. I also need to search the remaining files for other `$` references to nested types. The check here is simply that the list modules compile.